When the stream session request to the camera fails, the stream parser behaves as if it succeeded. An error reply, an empty session id or an exception is treated as success, so the parser opens the frame connection with no valid session and then parses whatever it reads. A header cut short by a dropped connection is parsed as if it were complete. Connections from failed requests are not released. The parser should tell a real session acknowledgement from an error, give up on failed attempts, release their connections, and retry the stream instead of decoding junk.

Today getQuickStream sends the session request and reads the first reply line into xmlContent. It classifies that line by calling compareTo against CMD_QUICK_STREAM_ACK and CMD_QUICK_STREAM_ERROR and checking for a result greater than zero. That is a lexicographic ordering test, not a match, so the branch it takes depends on character order rather than on what the camera said. Whatever happens after that, the method returns true when id is empty and true when an exception is thrown. When the status is not SC_OK it returns false, but it does so without aborting m_HttpGet, so that connection is never released. getStreamSocket makes things worse because it calls getQuickStream and ignores the result. It copies id into m_strSessionID and opens the frame socket anyway.

The first fix is in the classification. Switching to contains makes the acknowledgement and error checks actually look for those markers in the reply line. The return values then need to mean something. An empty id returns false, and the exception path aborts the request and returns false. The non-OK path aborts before returning. On the normal path I also shut down m_HttpClient's connection manager after the abort, since the client is only used for this one exchange. ConfigProcess gets the same abort-and-shutdown treatment. getStreamSocket returns null when getQuickStream fails. Its doc comment should be updated to say that a failed session request, as well as an exception, yields null.

A null stream now has to be handled where the stream is reopened in the run loop. Right now a failed reopen probably falls through to header reading on a null stream. I will add a check that skips the rest of the iteration when inStream is null, so the loop goes back round and retries the reopen. I still need to confirm that this path cannot spin tightly when the camera keeps refusing. The channel-change and exit flags handled there should probably still be checked each time through.

Header reading has the same silent-failure problem. NetUtils.readNByte currently returns nothing. It only prints I/O errors and interrupts and stops at end of stream, so a short read leaves part of bHeader unfilled and streamData.netMagic is decoded from it anyway. I am changing readNByte to return whether all the requested bytes arrived, and the header reader returns false when they did not. The other stream parser that reads a 10-byte header through readNByte should do the same. I could wrap the reads in exceptions instead, but callers already use a boolean convention for the header, so a boolean keeps things consistent.

Tests should cover these cases: a reply containing the ack marker yields a session id and true; a reply containing the error marker, a non-OK status, or an exception during the request yields false and the connection is released; and getStreamSocket returns null whenever getQuickStream fails. For readNByte, a stream that ends before the requested size should return false, and a full read should return true. A test should also check that a truncated media header makes the header read return false instead of filling streamData.